TextFileOperation has redundant casts. It casts the result of MyApp.getMyApp() to MyApp, and it casts null to byte[]. These add noise, trigger redundant-cast warnings, and hide what the types really are. Remove them without changing behaviour, in step with the same cleanup elsewhere in the codebase.

In save and in the read method, TextFileOperation does `MyApp myApp = (MyApp) MyApp.getMyApp();`. The read method also initializes `byte[] data = (byte[]) null;`. The same cleanup in RefreshTimeManager drops the cast, which implies getMyApp() already returns MyApp. I should confirm that signature before relying on it. Casting null to an array type does nothing when it is assigned straight to a variable of that type. Both casts are noise the compiler flags as redundant.

I'm going to delete the casts and leave the call sites and the surrounding logic as they are. I considered changing the static accessor or using a local helper, but neither helps when the return type already fits. The casts are compile-time only, so runtime behaviour stays identical. Success means the class compiles cleanly without redundant-cast warnings, and existing save/read behaviour still holds.